The linked-danmu presenter carries a set of alias methods (getInstance, isLinking, isLinkDanmuEnabled, getInputHint, showLinkDanmuPanel) that only forward to its real members, so callers in the live player use two names for the same thing. The alias layer should go, callers should use the real names directly, and toast calls should follow the current ToastUtils naming, so the API is one consistent surface.

Right now LinkingDanmuPresenter exposes static getInstance, isLinking and isLinkDanmuEnabled, which just return getCurrentPresenter, isLinkActive and isEnabled. It also has instance methods getInputHint and showLinkDanmuPanel that delegate to getHintText and showEdit. The comment says these exist for the input bar and the event manager. Since both of those callers are being updated anyway, I can drop the whole alias block and have InputNavigationWidget and LiveEventManager call getCurrentPresenter, isEnabled, isLinkActive, getHintText and showEdit. Keeping both names would only invite drift. I'm leaving setOnSendLinkDanmu and getLinkDanmuId in place, because the event manager still calls setOnSendLinkDanmu.

The same sweep renames toast helpers. In the parse callback, ToastUtils.showText becomes ToastUtils.show, and in the web-only case showTextRes becomes showRes. That matches the other callers, which now use show and showRes. Behavior should not change: the error toast and the listener.onSend path keep the same conditions. A compile across the project is the real check that no other caller still uses the removed names. Any remaining ones need a look. I would also check that the link-send flow still waits for onSend and that the web-only toast still appears.